The DI provider methods are named after the view model, but what they return is a view-model factory. For example, provideIxrivelViewModel returns an IxrivelDetailViewModelFactory. Rename these methods and the related provider fields so their names match what they return. This makes the DI code easier to read and stops readers mistaking factories for view models.

At present, IxrivelModule_ProvideViewModelFactory.get() calls module.provideIxrivelViewModel(...) with the resolved schedulers, event bus and use-case providers. It passes the result through Preconditions.checkNotNull. That module method returns an IxrivelDetailViewModelFactory, so its name is misleading. The other providers have the same kind of mismatch. FcmTokenViewModelFactoryProvider calls getFcmTokenViewModel and holds a Provider<ObserveFcmTokenUpdatesUseCase> named fcmTokenObservableProvider. IxrivelViewModelFactoryProvider has a userRepositoryProvider field whose type is Provider<UserProfileRepository>.

I am renaming the module method to provideIxrivelDetailViewModelFactory, so this factory's get() has to call the new name. The arguments, their order, the null check and the message stay exactly as they are. The class name and create signature also stay the same, so whatever calls create probably needs no change. This is a pure rename, so behaviour must not change: each get() should still return a fresh instance built from freshly resolved providers. Doc comments that mention the old method names need updating too. I still need to search the project for remaining callers of the old names. A test should confirm that get() returns a non-null IxrivelDetailViewModelFactory and that the module method is called with the provider values.